The same ProgressIndicator field that blinks the current-time view goes by a different name in every audio activity: progressHelper here, indicatorController, timeBlinker, spinnerController and loadingIndicator elsewhere. That makes the shared blink logic hard to follow and compare. One consistent field name should be used everywhere.

In this activity the field is progressHelper, built with a BlinkRunnable3. showProgress stops the blinking and makes timeCurrentView visible, but only when both the field and the view are non-null. hideProgress starts the blinking when the field is non-null. The field is package-visible, and the AudioServiceReceiver for this activity reads it directly in its Preparing, Playing, Stopped and Paused branches. Renaming it therefore breaks that receiver unless it changes in the same step. I'm choosing progressIndicator because it matches the type name and reads naturally. The sibling activities are moving to the same name, which lets each receiver and runnable be written the same way.

This is a pure rename. The null checks, the visibility reset and the blink start and stop stay exactly as they are. The rest of the project still needs a search for any leftover reference to progressHelper, such as in BlinkRunnable3 or other inner classes. A successful compile is the main check. A simple test could confirm that pausing starts the blink and that playing stops it and leaves the current time visible.